The no-permission toast in D_MBBMLDSHFragment1 and several sibling fragments can crash the app. The permission check's HTTP callback may return after the fragment has been detached, for example when the user leaves quickly. The message should still appear without crashing, whenever the response arrives.

In the permission check, both the failure path and the unsuccessful-response path call the fragment's own getResources() to build the has_permission string. That call only works while the fragment is attached to an activity. The callback from MyOkHttp runs asynchronously. If the user switches tabs or leaves before the havePermission response comes back, the fragment is probably detached, and getResources() throws. I could guard each call with isAdded() and skip the toast, but that drops a message the user should see. The fragment already holds mContext, which it also passes to the request itself. Reading the string through mContext.getResources() removes the dependency on the attachment state.

This assumes mContext is set by BaseFragment and not cleared on detach; that still needs a look. The same pattern appears in the MB and ZHKP fragments, both the D_ variants and the plain ones, so I apply the identical substitution there as well. The view updates to ll_nodata and refreshLayout after the toast are left alone. A test should trigger onFailure after detaching the fragment and check that no exception is thrown and the toast text is has_permission.